When two chat screens are open, one on top of the other, the shared record of which conversation is currently open goes wrong. Closing the top screen clears it, and returning to the lower screen does not restore it. Code that reads that value then sees no active chat, or the wrong one. The value should always reflect the chat screen the user is actually looking at.

Right now `ChatActivity` writes the static `followId` from the "arg0" extra in `onCreate` and sets it to null in `onDestroy`. Because it is a single static, a second chat instance overwrites the first one's value. When that second instance is destroyed, it clears the value even though the first chat is still alive and already back at the front. A stale instance that is destroyed late can wipe out a newer screen's value in the same way.

My plan is to keep each instance's own id in a field, and to reassert it into `followId` in `onResume`, so the visible chat always owns the value. I'll also track which instance last claimed the value, and let `onDestroy` clear it only if that instance is still the one recorded. I'm keeping the public static `followId` as it is, because outside readers probably depend on it. Holding a static reference to an activity is acceptable here because it is nulled on destroy. It can linger only while another chat instance holds it, and that instance is alive anyway.

A test should pin down three cases. First, open chat A, then chat B, then finish B: `followId` should equal A's id after A resumes. Second, destroying an instance that is not the current one must leave the value alone. Third, destroying the last chat must null it.